The calculator keypad's confirm key checks the amount only when the entry held an operator and a second confirm press follows. A plain number skips those checks and is handed straight to the screen that uses the keypad. An empty entry or a number above 99999999 therefore gets through, and the caller has to catch it with its own message. The transfer screen, for example, shows "转账金额不能为0啊亲~". A plain number should face the same checks as a computed result on the second press, with the same toasts and the value kept when it is refused.

In the confirm case, mode 0 calls isYunsuan2(). That call trims one trailing operator or point from mEquation and reports whether an operator is left. If one is, the code computes the result, shows it, and moves to mode 1, so a second press is needed to confirm. If not, it calls setResult(mEquation.toString()) at once. Only the mode 1 path reaches the block that rejects an empty equation with "输入金额啊亲..." and keeps values in the range 0 to 99999999. A plain number never reaches that block, which is the bug.

The fix I want keeps a single validation path. I can fold the mode test and isYunsuan2() into one condition. Then a plain number in mode 0 and a result in mode 1 both land in the existing else block. Copying the empty and range checks into the plain-number branch would work too, but that would leave two copies of the same rules and messages to drift apart.

Short-circuit order matters. isYunsuan2() should still run only in mode 0, as it does now, so a mode 1 result is not trimmed. It still trims before the else block runs, so a lone point or operator is removed first. If that leaves the entry empty, the empty toast fires. Typing a digit and clearing it also leaves an empty equation, which should give the same toast. Zero is inside the accepted range, so entering 0 still passes. That matters for screens such as the account balance editor, which is being changed separately to store a balance of exactly 0. The error branch for "∞" or an empty computed result stays as it is. The comments need updating so they say that the else block now covers both cases.

A test through the transfer screen should pin three cases. Confirming with nothing typed shows "输入金额啊亲...". Typing a digit, clearing it and confirming shows the same toast. Entering a number with too many digits gives the too-large toast ("输入金额太大了亲..."). In every case the screen must stay open. The old test that expected the transfer screen's own zero message needs its expectation changed.